The share-app helper reads the stored app link from preferences twice, once for the share text and once for the view intent, and holds them in confusingly named variables. It should read the link once and reuse it, so the code is clearer and the two intents always use the same link.

Right now the method builds a new SharedPreferencesManager and calls getAppLinkKey() for the share intent's EXTRA_TEXT, stored in a variable called title. It then builds a second manager, reads the key again into title1, and puts Uri.parse(title1) into a temporary parse before setting it as the data of the ACTION_VIEW intent. The comment already says the one stored link serves both roles, yet the code fetches it twice. The names title and title1 suggest a heading rather than a link. And in principle the two reads could disagree if the preference changes between them.

I'll read the link once into a variable named appLink, use it as EXTRA_TEXT, and pass Uri.parse(appLink) straight to setData. The type, the chooser title "Open in..." and the surrounding try stay unchanged. No other file needs to change. A test should check that the chooser's share text and the view intent's data URI both come from the one stored link.